The FSM config lambdas import Kotlin runtime types from odd short packages (bp, ep, qp, rp) and call Intrinsics.y. They should use the real Kotlin standard-library classes and the named parameter null-check, so they compile and link against the actual runtime.

Right now ImageViewerFsmConfig extends Lambda and implements Function1 from rp and qp. It imports Unit from ep and Intrinsics from bp. In invoke it casts the receiver to StateGraphBuilder and calls Intrinsics.y(graphBuilder, "$this$null"). The meaning of those short package names and of y is unclear. What the call is doing is plain, though: it is the receiver null check that Kotlin emits. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The y call becomes checkNotNullParameter, with the same "$this$null" label. Everything after the check stays as it is: building ImageViewerStateConfig and registering it for GlobalState.Idle.

I'm not adding a local shim class under the old names. I'm changing every config file the same way, including the tenant configs and ParamNullCheckLambda. After that, a search for any leftover bp, ep, qp or rp imports and calls to y is still needed. A test should build the graph and check that Idle maps to ImageViewerStateConfig. It should also check that a null receiver throws with the "$this$null" name.